The request event classes check their constructor arguments and compare fields through unclear helpers, jc.d_2.u and jc.d_2.g, so a reader cannot tell what the null check and the equality are doing. They should call the standard Kotlin runtime intrinsics instead, so the intent reads plainly and the behaviour stays the same.

In RequestPackageInformationEvent the constructor passes token to jc.d_2.u under the name "token" before storing it. equals checks the instance type and then compares the two tokens with jc.d_2.g. The names say nothing. From how they are used, u is probably a not-null parameter check that takes the parameter name, and g is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and call those two directly, and update the comment to name the new call. I won't write local helpers, because a second wrapper would be just as opaque as the first.

The same swap is needed across the sibling events in app.request. Where a toString goes through w0.k_2.g, I'll replace it with plain StringBuilder appends. A test should check that a null token still throws and that the message names "token". It should also check that two events with equal tokens are equal.